Across the dialog classes, every view lookup still casts the result of findViewById by hand, as in (ImageButton), (TextView), (ProgressBar) and so on. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step with field types whenever a widget type changes. The wanted outcome is that QuitGameDialog, like the other dialogs and the charge adapter, looks up its views without the redundant casts, with no change in behaviour.

In QuitGameDialog's dialog setup, each widget is fetched from contentView with findViewById and then cast. That covers confirmButton, dismissButton and hintButton as ImageButton, messageView as TextView, textContainer as LinearLayout, and closeButton. Inside the loop it also covers itemIcons[i] and itemBadges[i] as ImageView and itemProgressBars[i] as ProgressBar. Because findViewById's return type is inferred from the assignment target, the casts do nothing except repeat the declared type of each field or array element.

The plan is to drop the cast and keep the call, so the target's declared type drives inference. I prefer this to view binding or some helper wrapper, because that would be a much larger change than removing noise. Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException, just at the implicit cast. Array element assignments such as itemIcons[i] work the same way, since the element type supplies the inferred type. One thing worth confirming is that the compile SDK is new enough to have the generic signature. Otherwise these lines will not compile. The other dialogs and ChargeAdapter get the same treatment so the codebase stays consistent. Any remaining cast-style lookups elsewhere probably still need a look.

No behavioural test is really needed. The check that matters is that the project builds. A smoke test that opens the quit dialog should confirm the same widgets are found, the listeners are attached, and updateProgress still runs for each slot.